When loading the member list in the customer home member screen fails, the error layout stays stuck in its loading state and the user gets no feedback. On failure, the loading state should end and the user should see a brief "加载失败" message.

Right now `loadMembers` sets `errorLayout` to type 2 before each request. It moves to 4 only when a non-3 response arrives. The callback's `onError` just calls `super.onError()`, so a failed request leaves the layout at 2 indefinitely, and the comment even documents that. The user is stuck looking at the loading state with no hint that anything went wrong.

I'll have `onError` set the layout to 4, the same end state a normal response uses, and show a short Toast with "加载失败". The callback may not run on the main thread, so I'll wrap both in `runOnUiThread`. I'll keep the existing null check on `errorLayout`, because the view may be gone by the time the error fires. The comment above `setErrorType(2)` needs updating to say that onError now also sets 4. A test should force `onError` and check that the layout ends at 4 and the Toast appears.